Home screen tiles come from the server with a description of the module each one should open, but the app throws that away when it reads a tile. Tapping a tile can't lead anywhere, and app links that name a home-screen module have nothing to resolve to. Each tile should keep the module it points to.

HomeTile parses its fields from the tile JSON: colours, corner radius, image URL, and the top and bottom labels. Each optional object is read in its own try block that swallows JSONException, so a missing key leaves the default in place. A "module" object is never read. The new HomeActivity keeps modules by id for links of the form myfitapp://module/<id>, which BaseActivity.openAppLink resolves. So the tile has to carry its Module, probably so HomeActivity can fill that map when it builds the tiles.

I'll add a public module field and fill it from Module.getModule on the "module" object. I'll wrap it in the same try/catch pattern the labels use rather than letting the whole tile fail, because a tile with no module should still draw. In that case the field stays null. Whatever code registers the modules or opens a tile has to handle null, and that still needs a look. A test should check two things: that a tile JSON with a module object produces a non-null module with the right id, and that a tile without one still parses with module null.